On the tag add/edit screen, acting before the existing tag has loaded goes wrong. In edit mode, saving can fall through to the add path and create a new tag instead of editing. Confirming delete crashes the app. Neither action should create or delete anything until the tag is available.

The save handler branches. The first branch, probably the edit path, does its work and calls finishActivity(). Every other case lands in a plain else that calls module.addTag with a new Tag. So when the edit branch's condition fails while isEditMde is true, for example because model is still null, the screen quietly adds a fresh tag. I'll narrow that else to run only when isEditMde is false, so the add happens only in real add mode. In edit mode with nothing loaded, the tap then does nothing, which I prefer to a spurious tag. I still need to check that the first branch's condition really covers the loaded edit case.

The delete dialog's positive button calls module.deleteMessages with model!!.randomId. This throws if model is still null. I'll bind model with an elvis and return from the setPositiveButton lambda, so a null model leaves the screen open and deletes nothing. The connection-error toast stays as it is. Tests should cover three cases. Save in edit mode with a null model must not call addTag. Delete with a null model must not crash or call deleteMessages. Add mode must still add.